The collected albums page (Library, Albums) cannot recover from a failed load. When the account's lists are unavailable, it shows the HTTP error, and a pull-to-refresh does nothing. Signed out, it shows no prompt to sign in. A pull on the page should force a reload, so that once the service is back the error gives way to the real content (or "No albums"). Signed out, the page should show a "Log in to see your albums" tip whose Log in button opens the sign-in page. The test host also needs a way to perform a pull so this can be checked.

The test host's tap command understands several text commands. A "%a>b" command drags, and "<scroll>" swipes up one screen height through swipe(). Nothing makes a finger go down over a list, move it downward and lift, which is what a pull-to-refresh needs. The album page now gets a refresh hook: a refreshing state passed to showBarItemForList, with a launched effect that clears it once CollectionManager's loading flag is down. To prove a pull reloads after a failure, I need a "<pull>" command.

I'll handle "<pull>" next to "<scroll>" with a small pull(View) helper. It reuses root() and scrollable() to find the first vertical list's semantics node and takes its boundsInRoot. The finger starts at the horizontal centre, a quarter of the way down. It moves half the list's height in ten steps, idling the main looper 20 ms between events so the gesture and any resulting animation advance, then lifts. Starting a quarter down and moving half the height keeps the finger inside the list's bounds. If no root or no list is found, pull returns false so the tap fails visibly. Unlike swipe(), which takes a distance, this gesture is tied to the list's own bounds. That matters because the content may be short, as with an error or "No albums".

The test should cover three steps. First, fail "/user/playlist" and see "HTTP 503" with no "No albums". Then clear the failure, pull, and see "No albums" with the error gone. Finally, log out, return to Library, check the login tip, and confirm Log in opens "Log in with QR code".